After the wallet ("purse") screen is paused and then resumed, it stops loading data: requests made after the pause are cancelled at once, so balances and card info never refresh. The screen should keep loading correctly after any number of pause and resume cycles.

Today `disposables` is created in `onViewBound` and `onPause` calls `disposables.dispose()`. A disposed `CompositeDisposable` is terminal: anything added to it afterwards is disposed immediately. `onViewBound` probably does not run again on resume, so after the first pause every new subscription dies as soon as it is added, and the screen goes silent. The field's own comment already describes this flaw. Switching to `clear()` still disposes every pending subscription, so callbacks cannot reach the paused screen, but it leaves the container usable for later requests.

I could instead re-create the container in `onResume`, but `clear()` is simpler and keeps the creation in one place. Any final teardown that should dispose for good still needs a look. Both comments need fixing: the field comment should say it is cleared, and the `onPause` comment now says "Disposing" where it means clearing. A test should pause, resume, start a load and check that its callback still arrives, and should also check that a load still pending at pause is cancelled.